When creating a battery-revival invoice, a rupee discount larger than the subtotal can still be saved. The form shows the discount error, but pressing save goes ahead anyway. Saving should be refused and no invoice stored until the discount is below the subtotal.

Right now calculatediscount in BatteryCreateInvoice sets discountAmount to 0 whenever a rupee discount is equal to or above the subtotal, and it flags the field. CheckVaildInput then recomputes only totalAmount and compares it against that zeroed discountAmount. The check passes and the invoice is saved despite the visible error. InvoiceFragment has the same zeroing, and its check relies on values from the last discount edit, which may be out of date if rows changed. Recomputing only the total, as the battery code already does, is not enough. I plan to stop zeroing the discount, so the flag is the only effect, and to have each check call calculatediscount again so it uses the fields as they are now.

The battery test types a 1500 discount against a 1000 subtotal and presses save. It checks that et_discount carries in_discount_err and that invoiceJobcardNew still returns an empty invoice_id. Then it enters 100 and continues as before. InvoiceTest gets a matching save check.